The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast adds nothing and probably draws redundant-cast warnings. I want the casts gone from every binding class, with the comment beside each one reworded to match. Behaviour should stay exactly as it is.

In FragmentAboutBinding, the inflate overload taking a root, attachToRoot and a DataBindingComponent, and the overload taking only an inflater and a component, both call DataBindingUtil.<FragmentAboutBinding>inflate and then cast the result to FragmentAboutBinding. The explicit type argument already makes the call return FragmentAboutBinding, so the cast changes nothing. It is noise, and lint probably flags it. I could suppress the warning instead, but dropping the cast is simpler, and the generic call is enough for the return type to compile.

The comment about the cast still carries real meaning. The type only holds if R.layout.fragment_about really maps to this binding class, and that stays true without the cast. So I reword the comment to "This type holds…" and keep it. The no-parent overload keeps its detached-root comment.

The same edit has to go into every binding class: ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and the rest. Behaviour does not change, so a clean compile with no redundant-cast warnings is the check. Inflate tests, if they exist, should still return the right binding type.